The Monte Carlo players rank candidate cards by the raw card points each side takes, even in team-scored games such as twenty-nine. Those games are won or lost on whether the bid contract is made, so the ranking should follow what the contract scores for the mover's team. Once the outcome is settled, every remaining card should look equally good, and the AI should stop chasing points that no longer matter.

Right now the sampling evaluator computes each side's score from score.pointScores indexed by player % 2. The scoreDelta it builds is therefore a card-point difference, even when the game settles on team scores. In twenty-nine that is wrong. A bidder who has already made the contract is pushed to keep grabbing points, and any card the mover plays after the result is fixed still gets a different value. My fix is to read score.scores when it holds exactly two entries, which is the team-scored case, indexed by side. Otherwise I fall back to pointScores. That keeps the existing behaviour for other games and avoids special-casing the game type. I should check that scores is indexed by side the same way pointScores is.

The test should pin down an outcome that is already decided. I'll use a BASIC variant with a 16 contract for direction 2 and spades as trump. Seat 0 leads, and three suits of clubs, diamonds and hearts are played out so that seat 0 takes six tricks worth 21 points. That settles the 16. With two legal spades left, both cards must evaluate to a mean of exactly 1.0 through an EvalContext built for eight deals. Under point scoring the two cards would probably differ, so this checks the new valuation. The claim and reveal tweaks in TwentyNinePlayer and the early-finish engine test travel with this but are separate.